When the PNG-to-LUT conversion finishes, the "completed" toast passes its icon as a raw integer resource ID. That number is not tied to any real resource, so it can silently point at the wrong drawable, or at nothing, once resources are regenerated. The toast should always show the intended close icon.

In PngLutConverter, onResult calls CustomToastHelper.show("completed", 2130837505). The second argument is an int literal that looks like a drawable ID. Resource IDs are assigned at build time, so a hardcoded value only holds by chance. Adding or reordering drawables can make it point at a different image, or at an invalid ID that probably throws when the toast inflates it. The fix is to reference the resource symbolically through the app's generated R class, R.drawable.album_btn_close, and import com.linecorp.foodcam.android.R. A named constant or lookup by name would be worse: the first still hardcodes the number, and the second loses the compile-time check. The existing comment says the toast shows regardless of ret or ex, and the callback stays that way.

I still need to confirm that album_btn_close exists in the app's drawables and is the icon meant here. I should also check for other literal resource IDs elsewhere and convert them the same way. A test should pin down that onResult passes R.drawable.album_btn_close to the toast helper.